The edit-trip request builds its endpoint path by formatting the trip id with the device's default locale. On devices set to locales with different digits, the id can come out in non-ASCII numerals and the server won't recognise the path. The path should always use plain ASCII digits.

Right now the WSGetEditTrip constructor passes String.format("%s/%d", "edit_trip", entity.getId()) to the WSBase super constructor. The single-argument-list form of String.format uses Locale.getDefault(), and %d follows that locale's digit conventions. So on a phone set to, for example, an Arabic or Persian locale, the id part of "edit_trip/<id>" can probably be rendered in that locale's native digits. The resulting URL then doesn't match what the backend expects. The string is a machine-facing path, not text for the user, so it should not depend on the user's locale at all.

The smallest fix is to pass an explicit locale to String.format. I'll use Locale.US, which is the usual choice for protocol strings, and add the java.util.Locale import. Concatenating with String.valueOf would also work. Keeping the format call matches the existing style and keeps the change small. The rest of the constructor, including storing the caller's entity and listener, stays as it is. Other WS classes that build paths the same way probably need the same review. A test should set the default locale to one with native digits and assert that the path is "edit_trip/" followed by ASCII digits.